Chart redraws are unreliable across the history screens. The chart area goes by different names (chartLayout, itemContainer). The weight history reload clears itemContainer rather than the chart area, so old charts may pile up. The chart area should be cleared the same way on every redraw.

In this tab listener, picking "趋势图" shows headLayout and chartLayout, hides listView and layoutNoBloodDate, empties chartLayout, then calls refreshChart. Picking "数据列表" hides the chart area. FamilyMemberItemClickListener also empties chartLayout before reloading. WeightHistoryCallback empties itemContainer before refreshChart, so on that screen the area cleared is probably not the one the chart draws into. I want one field, chartContainer, that every caller clears before refreshChart. I am renaming the field rather than patching the weight callback alone, so the mismatch cannot creep back.

The owning activities still need a look. Their field has to be declared and bound under the new name, and refreshChart should add its views to that same container. Any other use of chartLayout or itemContainer needs the same check. A test should pin down three things. Switching to "趋势图" twice leaves exactly one chart. Changing family member empties the chart area. A weight history reload leaves only the chart for the new data.